The merchant profile screen does not handle a tag wider than the screen reliably when it sits in the middle of the list. That tag should take a row of its own, and every tag before and after it should still be shown. Otherwise merchants with one long tag can lose the others from view.

In the tag-row layout in DzMyInfoActivity, the over-width check only ends the row when the row already has children. It then steps `i` back so the tag that did not fit starts the next row. When the row is empty and a single tag is wider than `labelMaxWidth`, the check fails and the code falls into the ordinary else branch. That branch adds the tag and keeps filling the same row. This does not match the nearby comment, which says an oversized tag takes its row alone, and it probably mishandles the tags that follow. The existing test only appends the wide tag at the end, so it would not catch this.

I make the over-limit test unconditional and branch inside it. If the row has children, I step back as before. If the row is empty, I add the wide tag and break at once, so it sits alone and the next tag starts a fresh row. For the test, I put the wide tag at index 1 and move the displaced tag to the end. I wait for "包吃住", and I assert that both the long title and "晋升快" appear.